When the UDP server thread stops because receive or send throws, its transceiver is never closed, so the socket leaks. The server should release the transceiver whenever the thread ends, however it ends. It should also not try to send a reply that was never produced.

Right now the UDP loop calls transceiver.close() only after the loop exits normally, once cont is cleared. Any Throwable from receive or send jumps to the outer catch, which logs it with the thread id. The finally block then cleans up the session but leaves the transceiver open. The send call also passes out unconditionally. Probably out can be null when nothing was produced, which would throw and kill the thread. The inner finally calls out.erase() right after and would hit the same null, so that path needs a look too.

I'll move the close into the outer finally so it runs on every exit, normal or exceptional. I'll wrap it in its own try/catch that logs at debug level, so a failing close can't hide the original error or skip the session cleanup after it. Placing it in finally is cleaner than duplicating close in the catch. I'll guard the send with a null check on out. Tests should cover two cases: an exception from receive still closes the transceiver and ends the session, and a null out skips sending without ending the thread.